The home screen's RAM page misbehaves after the home fragment is stopped or recreated: its nested page is managed as if it belonged to the activity, and the broadcast receiver keeps listening after the screen stops. Pages should be tied to the home fragment's lifecycle, and no updates should arrive while it is stopped.

In setupViewPager, the ViewPagerAdapter is built with getActivity().getSupportFragmentManager(), so ramFragment is added to the activity's manager even though it sits inside HomeFragment's pager. Because of that, its lifecycle doesn't follow the parent. When HomeFragment goes away and comes back, the activity manager can still hold the old page, which leads to stale or duplicate fragments. Pages nested in a fragment belong in getChildFragmentManager(). Keeping the activity manager and removing the page by hand would just fight the framework.

Separately, myReceiver is registered with LocalBroadcastManager somewhere in this class, probably on start or resume, but onStop never unregisters it. In onStop I'll unregister it before the existing try around super.onStop, then null it. The null check covers a stop with no registration and a second stop. Nulling it also means whatever registers it has to create a fresh receiver each time, which I should check.

A test should confirm that no broadcasts are delivered after stop, that repeated start/stop cycles don't stack receivers, and that the pager page survives recreation without duplicates.